The view-binding classes for several layouts, including the general yes/no dialog, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. The bindings should use the normal `R.id` identifiers so they match the project's resource IDs. That keeps them consistent with the rest of the app and lets the dialog and fragment bindings build and resolve their views correctly.

`GeneralYesNoDialogBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, then breaks out on the first null so that `id` names the view that was not found. Today every one of those assignments reads from `R.id_2`: `end_guideline`, `no_btn`, `start_guideline`, `subtitle`, `title` and `yes_btn`. It is unclear why the nested class is called `id_2`. The standard Android resource class is `R.id`, and that is probably where these IDs live. So I'll switch each reference to `R.id.<name>` and keep the names, the lookup order and the break logic as they are. Renaming the field class somewhere else would be the wrong fix, because the bindings are the odd ones out.

The same pattern appears in `FragmentCreateSubjectWithGroupBinding`, `FragmentEnterEmailBinding`, `DialogDeleteChildBinding`, `FragmentEnableFaceIdBinding` and `FragmentEmailVerifiedSuccessfullyBinding`, and probably in other binding classes too, so I'll apply the same replacement across all of them. I still need to check that every referenced name actually exists in `R.id`. A test should inflate each layout and confirm `bind` returns a non-null binding. It should also confirm that removing a view like `no_btn` produces the missing-view error for that ID rather than a `ClassCastException`.